When I add a car model to the comparison list, the app sometimes says "该车已经在对比列表内" even though that model isn't in the list. For example, model 12 is refused when model 112 is already there. Only the exact same model should be blocked, so users can still compare models whose ids share trailing digits.

Before adding a model to the comparison, the check takes the stored id string from getPkModelIds(), appends a comma, and searches it for the model id followed by a comma. That trailing comma stops "12" from matching inside "123,". Nothing marks where an id starts, though. If the list holds "5,112", the check builds "5,112," and finds "12," inside it, so model 12 is wrongly reported as already in the list.

The fix is to put a comma on both sides of the list and both sides of the id, then do the same indexOf. With this, ",5,112," no longer contains ",12,". The first and last ids still match because of the added commas. Splitting the string into a set would also work, but adding commas keeps the check to one line and leaves the existing logic alone. I'm assuming ids are stored without spaces, which probably needs a check. A test should cover these cases: a prefix collision ("5,112" vs 12), a suffix collision ("123" vs 12), an exact match at the first, middle and last position, and a single-element list.